This box detail binding no longer matches its parent binding class: the bound box variable is now kept under a different field name there, so this subclass stops compiling. It should store and read the box through the parent's field again, so the detail screen binds as before.

Right now `setBox` writes the incoming box into `this.box` and then raises the box-changed bit inside the synchronized block. The comment says that if `invalidateAll` has already set 0x2, the result is 0x3. `executeBindings` copies `this.box` into `vAuto_Box` and fills the title and price strings when `dirtyFlags & 0x3L` is non-zero. The parent class, probably along with the other box bindings, now declares the variable as `mBox`, so `box` no longer resolves. The sibling bindings are being moved to `mBox` for the same reason.

I could declare a local `box` field here to get it compiling again. That would leave two copies of the state, and anything in the parent that reads `mBox` would see null. So I point both the write and the read at `mBox`. The store must still happen before the flag is raised, so the next pass reads the new box. A null box should still leave every string null. A test should check two things. First, setting a box and then running pending bindings shows that box's titles and price. Second, setting null afterwards clears them.